The email validator gets its non-ASCII handling backwards. When UTF-8 local parts are not allowed, even a plain address like ann@example.com is rejected. When they are allowed, an address such as ánn@example.com is still refused. A domain with a trailing path, like ann@example.com/x, is not caught by the unallowed-character check. The flag should do what it says. ASCII addresses should pass whatever its value. Non-ASCII local parts should pass only when the flag is on. Domains containing spaces, control characters, @, : or / should be rejected.

The detection patterns are the root cause. `Pattern.matches("/[^\\x00-\\x7f]/", email)` is written like a JavaScript regex literal, but in Java the slashes are literal characters and `matches` needs the whole string to match. So `hasUnicode` is false for any real address. The code then branches on `!hasUnicode`, which is inverted, so every address goes into the "has unicode" path and is rejected when `allowUtf8Local` is false. The same slash-wrapped `matches` on the domain is always false. That means its negation forces every domain through the flag check and normalization, and the unallowed-character test on the domain never fires.

In the per-element loop the branches are inverted too. The plain ASCII check is applied to `address` rather than `element`. Every address currently lands in the per-character branch, which compares the UTF-8 byte regex against `toSpacedHex(...)` output. A spaced hex string never matches byte ranges like `\xc2-\xdf`, so non-ASCII characters always fail.

My fix is to use `Pattern.compile(...).matcher(...).find()` for each "contains" test, without the slashes. I will correct the branch conditions so ASCII local parts use the whole-element regex on `element`. For the byte check, the regex needs a string whose chars are the raw bytes. Encoding the character with `toByteArray()` and decoding as ISO_8859_1 maps each byte to one char in 0x00–0xff, so the existing alternation can be reused unchanged. I prefer that to rewriting the regex against code points. After this, `toSpacedHex` may no longer be used anywhere, which I still need to check.

Tests should pin down four things. ASCII addresses must pass with the flag off. "ánn@example.com" must pass with the flag on and fail with it off. "ann@example.com/x" must be rejected. The old assertion that a non-ASCII local part is always invalid has to go, because it only passed because of the bug.